In the VodJsonToBean parser, the object read from the response's "data" field is held in a variable named jsonArr, even though it is a JSONObject and not an array. The name misleads anyone reading the code, especially since a real JSONArray, zu, is read from that same object a few lines later. Please rename it to something that says it holds the video's JSON object. Parsing behaviour must not change: required fields still throw, optional fields keep the same defaults, and the zu handling stays as it is.

Today the parser builds a JSONObject from the raw string, checks that code is 0, and pulls the "data" object into a local called jsonArr. Every field of the bean is then read from that local. The required fields id, name, cid, pic and vip use plain getters. The optional string fields fall back to "" when isNull reports null or a missing key. cion falls back to "0", and pay and skfen fall back to 0. Finally getJSONArray("zu") is called on the same local and looped over to build ZuBean entries.

The problem is only the name. jsonArr suggests a JSONArray, but the value comes from getJSONObject("data") and is used only through object accessors. Right next to it, zu really is a JSONArray. That makes the wrong name look plausible and easy to misread when someone traces which value is which. No behaviour is wrong; the code is harder to follow than it needs to be.

I'll call it vodJson, because it holds the JSON for one vod item and pairs clearly with vodBean, which it fills. I also considered dataJson, after the key it comes from. That describes where the value comes from rather than what it is, and this block is about mapping a vod record onto a bean. I'm keeping it a pure rename. I won't restructure the isNull ternaries into a helper or change any defaults, because the existing comments document those semantics deliberately, and mixing a refactor into a rename would make review harder.

The rename must cover every use inside the try block. That includes each isNull and getter pair and the getJSONArray("zu") call, because a missed one would simply fail to compile. The comments about null handling, the required vip field, the "0" default for cion, and zu staying null when the array is missing all still hold word for word, since none of the logic moves. The local is scoped to this block, so nothing outside the method depends on its name.

The same naming problem probably exists in other parsers. In the banner task, the onPostExecute parameter is called newsbean but is really the raw JSON string, and I'm renaming it to json in the same pass. In that file, jsonArr there really is an array from getJSONArray("data"), so that name stays. Other JSON-to-bean classes probably still need a look for the same habit, but I'll only touch names that are actually misleading.

A test should pin the behaviour before and after. Feed a response with code 0 and a full data object, and check each bean field. Feed one where the optional keys are null or absent, and confirm "" for the string fields, "0" for cion and 0 for pay and skfen. Feed one missing vip and confirm the exception path, with the fields set before vip still filled. Feed one missing zu and confirm vodBean.zu stays null. Those cases pass the same way with either name, which is the point.